The mosaic box over the preview can only be touched in tests through a private helper in EditorMenuJobsTest. The look-job tests for the emoji editor now need to drag or pinch that same box while a mosaic is being made, so sending one- or two-finger touches should be available to every test, not one class.

EditorMenuJobsTest has a private touch(view, action, vararg xy) that builds one PointerProperties and one PointerCoords per (x, y) pair. It obtains a MotionEvent with that pointer count and dispatches it to the view. The other tests need the same thing: LookJobsTest is getting a saveMosaicAndClose(shape) helper whose shape step runs while the blur box shows, and shaping it means gestures. Copying the helper would leave two versions to drift apart, so I am moving it into TestModule, next to waitFor, idle and rowShowing. Both test classes already import those members one by one.

The body stays as it is. Pointers get ids from zero up, an odd trailing coordinate is dropped by the integer division, and the times are zero. Only the doc comment becomes generic, since the view need not be the outline. EditorMenuJobsTest then imports TestModule.touch. Its existing drag tests should pass unchanged and are the check that nothing moved but the location.